The load tester reports wrong totals when several threads run at once. The processed, success and error counts come out lower than the real number of test calls, and sometimes a thread runs on after the time limit. Concurrent runs should give exact counts and stop promptly.

Each TestLoader runs on its own thread and loops while the static timeout flag is false. On every pass it increments the static counter count and then either success or error. The flag is a plain static boolean that main sets once the test time is up. Because it is not volatile, a worker may never see the write and go on looping. The counters use ++ on shared static fields, and that read-modify-write is not atomic, so updates from different threads are lost. I make timeout volatile and wrap each increment in a block synchronized on TestLoader.class. I also make stat static synchronized, which locks the same class monitor, so the report reads the counters consistently.

AtomicInteger would also work. I stay with a single class lock because stat reads several counters together, and the lock keeps that read consistent with the increments. The lock is not held around tester.test(), so the tests still run concurrently.

The counter fields are probably ints. Their declarations need a look, but no type change is needed. A test should run many threads against a stub tester that fails on some calls. It should check that the number of calls the stub saw equals count, and that count equals success plus error. It should also check that every worker exits soon after timeout is set.